The places repository and other consumers still depend on the old NetworkHelper and AppConfig helper types, and on the generic isPrimaryAppMode check. The network module now exposes one consolidated helper, MilesConfig, whose app check is isGoaMilesApp. These consumers need to use it, so the build compiles against the current network module and the mode gate keeps working.

Right now PlacesRepository keeps a lateinit networkHelper typed as NetworkHelper. Its stop-checking path bails out early when networkHelper.isPrimaryAppMode() returns false. That call sits inside a try block, so if the field was never injected, the access throws and the exception is swallowed. Elsewhere, NetworkManager, ApiRepository, TokenRefreshInterceptor and several Dagger factories take an AppConfig instead. Having two helper types for the same job is the problem: the network module now provides MilesConfig, and every injection site has to agree on that one type. If they don't, Dagger bindings and the hand-written factories and members injectors won't line up.

So I'm swapping the repository's import and field type to MilesConfig and replacing the mode check with isGoaMilesApp(). I'm assuming it carries the same meaning as the old check, but I still need to confirm that against MilesConfig. The matching factory, members injector, PlacesRequestManager constructor and the AppConfig users change alongside. A test should pin down that the check returns early without posting the loading state when isGoaMilesApp is false, and that it posts EmptyTagged when it is true.